The DSA key pair generator calls helper methods and reads parameter fields whose names say nothing. Examples are utils.a, utils.b, and DSAParameterGenerator.d through l. To read generateKeyPair you have to know that one overload of a records the request, another builds a token and a third generates it. You also have to know which single letters hold p, q and g for each key size. The generator should read plainly, with meaningful names for the request, token and conversion steps and for the per-size domain parameters. Behaviour must stay exactly the same.

Right now the generator calls utils.a(bits, random, attributes, label, paramSpec) to record the request. It then chains utils.b(utils.a(utils.a((Key) null))) to get a key pair. The inner a takes a Key and builds a skeleton token. The middle a takes a byte[] and has the device generate into it. Then b turns the token into a KeyPair. Overload resolution on a null argument is also why the (Key) cast is there. The default-parameter branch does something similar for sizes 512, 768 and 1024. It picks DSAParameterGenerator.d/e/f, g/h/i or j/k/l, and the only key is a class comment. Nothing is broken, but every reader has to work out which is which.

In KeyPairUtils I am renaming the methods to initialize, buildSkeletonToken, generateToken and toKeyPair. In DSAParameterGenerator the fields become P_512 through G_1024, in the same order they are assigned today. Once the three methods have different names, null is no longer ambiguous. I can pass plain null to buildSkeletonToken and drop the java.security.Key import from this file. An alternative is to leave the names and add comments at each call site, but that keeps the overloads and the cast. The class comment in DSAParameterGenerator should lose its letter mapping too.

These classes are package-private, and any other callers of the old names in the package will fail to compile until renamed. I still need to search the package for them. The try/catch around initialize and the debug exits stay as they are. A test should pin that the defaults for each supported size still give p, q and g matching the SUN provider's precomputed values. It should also check that a generated pair still comes back from the same path, so the rename cannot quietly mix up P, Q and G for a size.